The playlist manager services each call the Playlist loader and expander through different method names, for example read or load, isFailed, toPlaylist or build, and isActive, isLoading or isStarted. This one calls load, isFailed, toPlaylist and isActive. The Playlist API is being settled on one vocabulary, so this service needs to use it too. It should keep its current fresh/stale behaviour and its cancellation on destroy unchanged.

Right now this service loads a playlist with loader.load(this, filename). It bails out with isCancelled() or isFailed(), and when the file is young enough it builds the result with loader.toPlaylist(this). In onDestroy it cancels a loader that isActive() or isPending(), unless a save is running. It also cancels an expander that isActive() or isPending(). The sibling managers are moving to one shared set of names: open, hasFailed, readPlaylist, isRunning and isPending. So this file has to follow or it stops compiling. I only rename calls here. The age logic stays exactly as it is: currentTime is taken before opening, and a maxAge of zero or less skips the check. A negative playlistAge counts as stale. An age inside the bound means FRESH and a built playlist; otherwise it is STALE. The SAVING guard in onDestroy stays too.

isActive maps to isRunning, which I should confirm against the Playlist class. loader.timestamp stays the field used for the age. I probably also need a look at any other loader or expander calls in this file outside these spots, such as save or expand. A test should pin the fresh/stale boundary, the maxAge ≤ 0 case and the future-timestamp case. It should also check that onDestroy cancels a running or pending loader but not during SAVING.